The shared test login helper cannot create an account that the server offers BPR deposits to. Every test account comes back without the deposit menu, so the deposit screens and their menu entry cannot be tested. Tests need to be able to ask for a deposit-eligible account when logging in.

Right now logIn asks the stub server to add an account of the given user type, status, email and password, with a fixed profile (name, KTP number, phone). It then drives LoginActivity to sign in. It has no control over whether the server offers that account BPR deposits, so every login leaves the app without the deposit menu. The stub account probably already carries a showDepositoMenu field, since I mean to set it on the value addAccount returns. That needs a check.

I'll add a showDepositoMenu parameter that defaults to false and set it on the account straight after it is created, before the login request runs, so the login response carries it. Defaulting to false keeps existing callers unchanged, such as LenderAccountTest and the verification tests. Setting the field directly avoids adding another parameter to addAccount. A test should log in with the flag on and off and check that the deposit entry appears only when it is on.